The startup screen and several dialogs refer to the small shared dialog helper under different packages and method names, and the startup screen also calls an Rx error utility that the rest of the code no longer uses. These references probably no longer resolve, so startup cannot be built or run reliably. I want every caller to use one shared helper, with one name for "give this dialog window a plain background." Fatal errors in the startup subscription should be handled the standard RxJava way. The method that hands off to the main screen should use the name its callers expect.

Right now StartupActivity imports TextViewHelper from common.ui and calls applyToWindow on the dialog window. The other dialogs point at app.util.helpers, shared.helpers and app.common.helpers, and use applyWindowBackground or applyWindowFlag. They all mean the same thing. I am consolidating them into a single app.util.TextViewHelper. In it, setWindowBackground(color, window) sets a ColorDrawable of that color on the window. StartupActivity then imports it from app.util and calls setWindowBackground(NONE, window). That keeps whatever NONE means unchanged, so the visible background should not change.

The two catch blocks in the subscribeActual wrapping call RxErrorUtils.processError before wrapping the throwable in a NullPointerException("subscribeActual failed"). RewardedAdManager already switches that step to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. I am doing the same here instead of keeping a project-specific utility. throwIfFatal rethrows fatal errors such as VirtualMachineError instead of letting them be wrapped. Other throwables still get wrapped with the original as the cause, and a NullPointerException is still rethrown as is.

I am renaming launchMainActivity to continueStartup. Its body stays the same: it sets Flags.enabled before starting MainActivity and forwards the extras. The startup listeners and handlers probably call it by that name, so I still need to check every caller and any remaining launchMainActivity references. The other dialog runnables, AboutDialogRunnable included, need the same import and method switch.

A test should check three things:
- The startup dialog's window ends up with a ColorDrawable background of the given color.
- A non-fatal throwable surfaces as a NullPointerException whose cause is the original, while a fatal error propagates unwrapped.
- continueStartup sets Flags.enabled to true before MainActivity is launched.